When a user flips a message-reminder switch on the device reminder screen, the app updates its cached state and shows the switch as on or off before the band answers. If the band then rejects or fails the change, the dialog closes but the cache and the switch keep the new value. The screen then shows a reminder state the band does not have. On failure, the switch and the cached state should go back to what the band actually holds.

Right now setMessageReminder takes the cached MessageEntity at key 18 and writes isChecked into states[which]. It puts the entity back in DeviceCache and sends getMessageInput() through mCmdHandle, using a shared response field. Both callbacks on that field only call dismissMyDialog. The status in SimpleStatusRsp and the int passed to onActionResult are both ignored. So a failure leaves the cache optimistically updated, and the switch keeps showing a value the band never took.

To roll back I need to know which entity, which index and which requested value belong to the request. A single shared field can't know that. So I'll create the callback inside setMessageReminder, capturing entity, which and isChecked as finals. Both callbacks will go to one helper that takes the result code. It always dismisses the dialog. When the result is not zero, it sets states[which] back to !isChecked and calls updateMessageByCache to redraw. I'm assuming zero means success for both getStatus() and the action result. That should be checked against the other callers of IOdmOpResponse. I change the entity in place, which is the object held in the cache, so I don't put it again.

One edge case: updateMessageByCache probably sets the switches, and that may fire the checked-change listener, which would send another command. I need to check whether it guards against that. A test should cover three cases: a zero status keeps the new value, a non-zero status from either callback puts back the old value in the cache and on screen, and the dialog closes every time.